The MIDlet's shared visual-style object (background, logo, line spacing, padding, soft-key row height) is exposed under the name `gameScreen`. That name suggests a game screen, and it is misleading because the sudoku canvas, the menu canvas and the splash canvas all read it for drawing and for touch hit-testing. We want the shared field on the MIDlet to carry a name that says it is the screen style. Every canvas should use that name, and rendering and pointer behaviour should stay exactly as they are. The point is to stop readers confusing it with the actual game canvas.

In the sudoku canvas, the result screen builds its vertical layout by adding the large font's line height plus `midlet.gameScreen.lineSpacing` after each line of text. The main paint path draws the background through `midlet.gameScreen.drawBackground` when that object is non-null. `pointerPressed` maps taps in the bottom `rowHeight` band to the left or right soft key. `pointerReleased` only treats a release as a cell tap when y is at or above `screenHeight - rowHeight`. All of these go through a `ScreenStyle` instance that the MIDlet holds in a public field called `gameScreen`. The type is already `ScreenStyle`, so only the field name is out of step.

I rename the field rather than adding an alias or a getter. A second field would have to be kept in sync, and a getter would change every call site anyway without adding anything. Because the field is public and is accessed directly from the other canvases, the rename has to land in Main, SudokuCanvas, MenuCanvas and SplashCanvas together, or the build breaks. The initialisation in Main, where the style is constructed and its background and logo images are loaded, also moves to the new name. I'll still do a project-wide search for any remaining `gameScreen` reference, including in comments.

Behaviour must stay identical. The null checks around `drawBackground` stay. Logo drawing in the menu and splash canvases keeps its existing null guard. The strict and non-strict comparisons in the pointer handlers are unchanged: `>` and `<` on the soft-key band, `<=` on the cell-release check. So a release exactly on the band's top edge still counts as a cell release. The sudoku canvas's pointer handlers and line-spacing reads still have no null guard on the style object. That is unchanged and probably relies on the style being created before that canvas, since Main constructs `SudokuCanvas` after `ScreenStyle`. The result screen also keeps using the large font's height after small-font lines, as before.

There is no logic to test beyond compilation. A useful check is that the project builds with no remaining references to the old field. A manual or automated pass should then confirm three things. Taps in the bottom row of each canvas still trigger the soft keys. Releases on a sudoku cell still register. The result screen's text lines keep the same vertical positions.